The frozen image client configuration dialog fails when the list of methods returned by the client contains empty (null) entries. It can throw an exception while filling the method combo box, while looking up a method by name, or while choosing the default method after loading. The dialog should ignore such entries and keep working with the valid methods the client does provide.

Today `attributesList` is assumed to hold only non-null objects, and three places dereference `.method` on every element. The combo-box population loop, the lookup that matches a method name against `attributesList[i].method`, and the loading code that checks for `DEFAULT_METHOD_SELECTION_STRING` all do this. The loading code then falls back to `attributesList[0].method`. Any null slot throws a NullPointerException. In the loading path that probably stops `dataLoadingComplete` from being set, because the failure happens before it. I could filter nulls out of the array once, right after it is fetched. But the array is used in several places, and guarding each dereference keeps the change local and makes each use robust on its own.

So I skip null elements in all three loops. For the fallback default, "first element" becomes "first non-null element": I loop until `defaultAttributesSelection` is set. If every entry is null, it stays null. The code that later reads it, such as `setSelectedItem(currentAttributes.method)`, still needs a look for that case. The lookup already returns null when nothing matches, so null entries just never match. A test should load a client whose method list mixes nulls with real methods, including a null at index 0. It should check that the combo box lists only the real methods, that the default comes from the first real method when `DEFAULT_METHOD_SELECTION_STRING` is absent, and that name lookup still finds methods placed after a null.